In the order tracking list, a recycled row can show the logistics tracking entries of a different order. A row whose order has no tracking entries can also keep the old ones. Each row should always show exactly its own order's tracking entries, with no duplicates when it is rebound.

Right now the adapter fills the `logItemList` container only when the bean has a non-empty `getLogtracklist()` and the container's `getChildCount()` is zero. That guard stops duplicates when the same row is bound again. But once a view is recycled for another position, it still holds the previous bean's children, so the loop is skipped and the stale entries stay on screen. If the new bean's list is null or empty, nothing clears them either.

The simplest correct fix is to call `removeAllViews()` on the container at the start of every bind and then rebuild unconditionally from the current bean. This also handles the empty and null cases. Keeping a tag with the bound bean and skipping the rebuild when it matches would save some inflation, but it is more fragile. The per-item inflation and click handling inside the loop stay as they are. A test should bind one recycled view to two beans with different lists, and to an empty list, and check that the child count and content match each bean.